View models across the app still build their one-shot UI events on the old `LiveEvent` class from the `livedata` package. They also take `SchedulerProvider` from several different packages, such as `schedulers`, `scheduling` and `scheduler`. The goal is for every view model, including the edit-item screen, to use the shared single-delivery event type in `app.livedata.events` and the scheduler provider in `app.compat`. Getting there leaves one event implementation and one scheduler abstraction to maintain. Each screen should behave exactly as it does today.

In `EditItemViewModel`, four event sources, `loadStateSource`, `saveStateSource`, `saveFailedSource` and `publishStateSource`, are declared and built as `LiveEvent`. Three public aliases, `primaryLoadState`, `saveFailedEvents` and `publishEvents`, point at the same objects and are also typed `LiveEvent`. `SchedulerProvider` comes from `schedulers`. Other view models, such as the collect-email, settings, profile-header and reviews ones, are moving to `app.livedata.events.SingleLiveEvent` and `app.compat.SchedulerProvider`, and this file needs to follow. My plan is to keep the field names and the aliasing and change only the types and imports. Outside code that reads `primaryLoadState` or writes through `publishEvents` should then still compile, as long as `SingleLiveEvent` provides the same setter surface `LiveEvent` did. That part still needs checking. I am not narrowing the aliases to plain `LiveData` the way `CollectEmailViewModel` does, because callers may post through them.

Whether `SingleLiveEvent` delivers to a single observer or to each active observer once is something I need to verify against `LiveEvent`. A screen that observes `primaryLoadState` from two places could otherwise lose one delivery. `loadingState` stays a plain `MutableLiveData`. Call sites that post to these events, and tests that import `livedata.LiveEvent` or the old scheduler package, also need updating. A test should confirm that a save failure or publish result posted once reaches the observer once and is not replayed after resubscription.